The main screen's toolbar does not show the light floating-material background it is meant to have. Its colour comes out wrong. The toolbar should show that exact themed colour. Also, the banner ad view should be released when the activity is destroyed, so it does not linger afterwards.

In onCreate the toolbar calls setBackgroundColor(R.color.background_floating_material_light). That method expects a packed ARGB int. The value passed is a resource ID, and its integer is read as some arbitrary colour. The fix is to resolve the ID first through getResources().getColor(...). ContextCompat.getColor would avoid the deprecation warning on newer APIs, but plain getResources().getColor keeps this close to the existing code. I should check that no other calls in the file make the same ID-as-colour mistake.

In onDestroy the interstitial is shown if it has loaded, but adview is never destroyed. I'll add a null-guarded adview.destroy() before super.onDestroy(). The guard covers the case where the ad view was never set up. The test should read the toolbar's background as a ColorDrawable and assert that its colour equals the resolved resource colour. A bare ID would fail that check.